The user agreement and privacy policy pages in the secondary screen flow have no test coverage. Nothing checks that opening either route ends up showing the text of its bundled document, so a regression in how the legal screens read their asset file, or in how they get the host activity, would go unnoticed. I want a test that opens each legal page the way the app does and checks that the displayed text is the right document: it should start with "用户协议" for the agreement and "隐私政策" for the privacy policy.

The existing tests drive screens through the `Remembering` composer. It keeps remembered slots across passes so a screen can be composed twice, once before and once after its effects run. The legal screens probably read their document through the LocalContext. `Remembering` has no notion of a host context, so a lookup of `AndroidCompositionLocals_androidKt.b` falls through to the base `j` and does not yield the activity. I give the composer a context field and override `j` to return that context for the LocalContext key. Everything else still goes to super. A no-arg constructor defaults to the Robolectric application, so current callers keep working.

The screens also need the container they get in production, so that asset loading and rendering go through the real path. I build it with a helper, `containerOf`, that mirrors what d0.ContentWrapper does. It calls `createSettingsState` with the activity, a `SecondaryNavigationCallback`, and a launcher that starts the intent on the activity and returns `Unit`. The callback's second argument, 2, still needs checking against ContentWrapper. I could hand-fake a container, but matching ContentWrapper keeps the test honest about what the activity really supplies.

For each page the test opens the activity through the existing `open` helper. It runs two passes, resetting `screen.next` before each so slots replay in order, and wraps an `HtmlRenderer` for that pass in `E0.k_2` as the content. It calls `UserAgreementScreen` or `PrivacyPolicyScreen` with `back`, then idles so the load effect can finish between passes. The assertion finds the recorded `K1.o_2.a` modifier element, treats its first argument as a TextView, and checks that the text starts with the page's title. Checking the start of the text is enough to tell the two documents apart without tying the test to their whole contents. One edge case: `indexOf` probably returns the first matching element, so the second page must not accidentally match an element recorded for the first. Whether RECORDED is cleared between pages still needs a look.